The layer tasks read their MapLayersHandler out of a weak reference and then cast the result explicitly. The casts add noise and hide whether the reference is typed. I want those redundant casts gone so the typed reference carries the type, with no change in behaviour.

Each task keeps its handler in handlerRef. In UnloadLayerTask, both doInBackground and onPostExecute call handlerRef.get() and cast the result to MapLayersHandler. The same pattern appears in SetLayerVisibilityTask, RemoveLayerTask, LoadFeaturesTask, RefreshLayersTask and CollectSameTypeLayersTask. It also shows up where handler.layers.get() is cast to MapLayer. If handlerRef is declared as a reference parameterised on MapLayersHandler, which is probably the case or is being made so elsewhere, the casts do nothing and can go. I still need to check that field declaration in each task. If it is a raw type, dropping the cast will not compile.

I am only removing casts. I am not touching the null checks, the cancellation checks or the control flow, so the handler-collected paths behave as before. Compilation is the real test. Beyond that, the existing behaviour checks should still pass: when the handler is null, onPostExecute must not redraw, and when it is present, it must redraw with false.